The splash activity test looks up the SplashActivity's ActivityInfo with a bare numeric flag, 128. A reader has to know that 128 means "fetch meta-data". The test should say what it asks for in plain terms so it is readable and does not silently depend on a magic value.

In SdkTest, the splash test fetches the ActivityInfo for SplashActivity through the package manager, passing 128 as the flags. It then rewrites the GAME_ACTIVITY entry in info.metaData to point at a class that does not exist, and re-registers the activity with the shadow package manager. The whole step relies on metaData being populated. That only happens because 128 is the value of the "get meta-data" flag, and nothing in the test says so. I want to replace the literal with PackageManager.GET_META_DATA. That needs a new import of android.content.pm.PackageManager, because the existing android.content.* wildcard does not cover the pm subpackage.

The flag value stays the same, so behaviour should not change. The test still has to find metaData non-null and still has to check the fallback when GAME_ACTIVITY names a missing class. No other file needs touching. Because the line grows, I'll wrap the call across two lines.